On the delivery order detail screen, tapping the button that adds all of an order's products to a list crashes when the order details never loaded, for example because the order is gone from the server. The screen should stay up and open the list dialog with no products. The pickup order detail screen has the same crash and needs the same outcome.

In OrderDeliveryDetailActivity, listaProductos is declared lateinit and gets assigned only in orderByIdResponse. requestAddToList reads it to build the ProductModel list for the list dialog. If the order fetch fails, for instance because the server no longer has the order, the property is never assigned, and the add-all button throws an UninitializedPropertyAccessException. I could guard the click with isInitialized, or disable the button until the response arrives. Starting the property as an empty arrayListOf() is simpler and gives the behavior I want: the dialog opens with nothing in it instead of the app crashing. OrderHistoryDetailActivity has the same lateinit field and needs the same change. The doc comment on requestAddToList still says the call throws before assignment, so it has to be rewritten. The existing note that null unit, variant and weight become empty strings stays as is.

For the test, I create a customer with one delivered pickup order and one delivered shipping order, then delete both orders from the fake server. Next I open each detail screen and wait for the LoadingDialog fragment to go away. Then I tap add_all_list_btn_pickup on the pickup screen and add_all_list_btn_delivery on the delivery screen. Each time the test should assert that the latest dialog shows mylist_rv.